The selection actions panel needs icons for clearing the selected layer, selecting a layer's opaque pixels, resizing the selection, cutting and pasting. The icon set has no glyphs for these actions, so the panel's tiles cannot show distinct pictures. Add matching icons in the same capitalised naming style as the existing CyIcons entries, so the panel compiles and reads clearly.

The panel now refers to CyIcons with capitalised names such as ClearLayer98, SelectOpacity, ResizeSelection, CutSelection and PasteSelection, next to DeselectArea, InvertArea, Image and Duplicate. I plan to add the five missing entries at the end of the object, after the liquify icons, with the same icon(key, arrayOf(paths)) helper. Each takes a lowercase key and one or more path strings on the usual 24-unit grid. Clear is a square with a cross through it. Select-opacity and resize share the corner-bracket frame path, with an inner square for opacity and a plus for resize. Cut draws two small rings with crossing blades. Paste is a clipboard outline.

I keep keys unique and lowercase like the neighbouring ones. The other names the panel uses probably exist already but still need a check. A test should confirm that each new path string parses and that no key collides with an existing one.